The state dropdown in survey forms misbehaves as list rows are recycled. A state question that is not title style "6" can show a bold title, because the bold style from another row carries over. Database cursors opened to fill and match the spinner are left open. After a user changes the state once, picking it again is not saved. Each row should render and save correctly, with no leaked cursors.

HolderState is a recycled ViewHolder. The title is made bold when getTitle_style() equals "6", and nothing ever resets it. A reused holder therefore keeps the bold typeface from the previous row, so I add an explicit Typeface.NORMAL branch. Two cursors leak. One is `cursor`, which fills dataAdapter; I close it once the adapter is set. The other is `adaptor`, which is used when a stored value exists. In the branch where no stored value exists it is never closed, so I close it there. I still need to check that the other branch closes it, or that its consumer does.

The selection listener compares the new state against `finalValue`, which is captured once at bind time. After the first change the stored answer differs from `finalValue`. Re-selecting the original state is then treated as "unchanged" and is not saved, while re-selecting the current value saves again and fires onRecyclerItemClicked with code 0. I read the current answer from callLogFormAnsBeans at selection time instead. I keep `finalValue` for the initial selection logic. Tests should cover several things: a recycled non-style-6 row shows a normal title; going A→B→A saves A; re-selecting the current state does not notify.